The advertiser backend communication code is harder to read than it should be. A 404 response is checked against a bare number, and one catch clause names its exception `e1` while the others use `e`. Tidy this for readability without changing behavior.

When registering with the backend, a `Bee7HttpClientException` whose status code is 404 becomes a `RejectedException`, and any other status is rethrown. A `ServerNetworkingException` is caught as `e1`, and if `retry` is set it becomes an `IOException`. The literal 404 makes the reader recall what it means. The `e1` name suggests a nested or second exception, but these are sibling catch clauses, so no name clash forces it. I'll compare against `HttpURLConnection.HTTP_NOT_FOUND`, which is equal to 404. That means importing `java.net.HttpURLConnection`. I'll also rename `e1` to `e`.

I prefer the JDK constant over a private one because it already exists and every Java reader knows it. Behavior stays exactly the same. Before renaming, I still need to check whether the body of that catch clause refers to `e1` further down. The same cleanup is happening in neighboring classes, with parameter renames in `Bee7Ads` and a shortened `Build.VERSION.RELEASE` in `AdvertiserWorker`. A test could pin down that a 404 still yields `RejectedException` and that other codes are rethrown unchanged.